When a video is edited in its form and saved while the collection database cannot be reached, the form is cleared and the list is shown, as if the video had been deleted elsewhere. The user loses the edit and sees no error. The save should fail visibly: an error message appears, and the edited values stay in the form so they can be saved again once the collection is back.

Today `saveRecord` in `ColumnDetailPanel` first checks `catalog.getRecord(mediaId) == null` before it saves. If the record is missing, it clears the fields, shows the list and returns. The trouble is that `getRecord` probably goes through `select`, which collects records into a Vector and most likely swallows SQL errors. So when the database is down, the lookup gives null, and the panel takes that to mean "deleted elsewhere". I want a lookup that tells "not there" apart from "could not ask". A small `hasRecord(rowKey)` on `ColumnCatalog` runs a ROWKEY query and lets the `SQLException` propagate. I move the check inside the existing try block after `app.setBusy(true)`, so a failure reaches the same catch path that already resets busy and, I expect, reports the error. On the genuine deleted case I must reset busy before clearing and returning. The title-blank check now runs before the existence check. That is fine, since it touches only the form.

The test loads a stored video into a `VideoPanel` and changes the title to "Aliens". It then shuts the database down and calls `saveRecord`, with a timer that closes and counts any dialogs. It should see exactly one error dialog, and the form's object should still have the title "Aliens".